Most dynamically registered receivers, such as the comment receiver in this order-management fragment and the payment receivers, are registered without an export flag. Only the login and place-order screens restrict them to this app's own broadcasts on newer Android. Every such registration should behave the same way.

Right now this fragment's `CommentReceiver` is registered with the two-argument `registerReceiver` on the activity, so it gets no export flag on any API level. `LoginActivity` and `PlaceOrderActivity` already do the right thing. From TIRAMISU they pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions they fall back to the two-argument form. The remaining screens skipped that check, probably because it was copied by hand each time. So I'll move the version check into a single `ReceiverUtils.registerAppReceiver(context, receiver, filter)` and route every call site through it, including the two that already had the check inline. That is a better fix than pasting the `Build` branch into each screen again.

For the fragment, I pass `getActivity()` just as before, and the unregister in `onDestroy` stays as it is. One edge case needs a look. The "com.go.comment" and "com.meia.eshop.payment" broadcasts must all be sent from inside this app, or a not-exported receiver would stop getting them. A test should cover both branches. On API 33 and up, registration uses the not-exported flag. Below that, it uses the plain overload. It should also check that an in-app "com.go.comment" broadcast still triggers `refreshPage`.